When a player holds an animated item such as the Fredbear plush, every held stack picks up a tag on each tick, even with no animation requested. That includes the item in the other hand, such as methane. Stacks without a request should stay exactly as they were.

In ItemAnimationFactory, the player tick handler checks both hands whenever either held item is a GeoItem. To read the one-shot "geckoAnim" request, it calls m_41784_() on each hand's stack. That call creates a tag when the stack has none. So a plain plush stack gains a tag just by being held, and so does an unrelated stack in the other hand, like methane. The read itself only needs to see "" to skip the request, but the call that makes it has already left a tag behind. This probably makes those stacks differ from untouched copies of the same item.

I'll guard both the main-hand and off-hand conditions with m_41782_() first, so an untagged stack short-circuits before any tag is created. The existing behaviour stays as it is. A stack that already has a tag but no request still reads "", and when both hands carry a request the off hand is still handled last. The armor exclusion is also unchanged. The new test puts a plush in the main hand and methane in the off hand, ticks once without any request, and asserts that neither stack has a tag. The existing request and reset tests should still hold.